Several generated binding classes refer to their stored variables by names that do not match the fields their parent binding classes declare. This breaks the build or leaves setters and rebinds using different storage. The binding for the switch rows needs its item field aligned so assigned items actually reach the switches.

Right now SwitchBinding writes `this.item` in setItem and reads `this.item` at the top of executeBindings. The neighbouring bindings are being moved onto whichever spelling their base class uses, in both directions (`item` to `mItem` in some, `mItem` to `item` in others). So the parent SwitchRowBinding4 probably declares the field as `mItem`, though I still need to confirm that. Both uses have to switch together. If only one moved, setItem would store the view model in one place while executeBindings read another, and the switches would bind against null.

I could add a local `item` field in the subclass instead. That would shadow the inherited field, and anything in the parent that reads `mItem`, such as a getter, would go stale. Renaming the references is the smaller and more honest fix. The dirty-flag logic stays unchanged: setItem still sets 0x2, which the 0x7 mask picks up. A test should set an item, execute pending bindings, and check that both switches reflect the item's device settings. It should also check that the parent's view of the item is the same object.